The meeting model class is named MeetingInfo2, and the numeric suffix has leaked into every signature that handles a meeting. That covers the detail screen, the meetings list screen and its adapter, the application-level notification observer, and MeetingList together with its listener interface. The suffix hints at a second or temporary variant, yet it is the only meeting model used, so the name misleads readers and clutters the code. The type should be called plainly MeetingInfo everywhere, with no change in behaviour.

In the meeting detail activity, MeetingInfo2 is the type of the `meeting` field and of the `Invitee` returned by `getOwnInvitee()` in `updateButtons`. It is also the parameter type of `refreshMeeting` and of the three `MeetingList.MeetingListener` callbacks the activity implements: `onMeetingUpdated`, `onMeetingAction` and `onMeetingChanged`. Each callback only forwards to `refreshMeeting`. That method rebinds through `runOnUiThread` when the incoming instance is the same reference as the field. Nothing in this file depends on the class's name, only on its type, so the rename is purely mechanical here.

I can't rename only this file, because its overrides must match the listener interface exactly. `MeetingListener` declares `onMeetingChanged`, `onMeetingUpdated` and `onMeetingAction` with MeetingInfo2 parameters, and `MeetingList` itself extends `ArrayList<MeetingInfo2>`. Every implementer has to switch in the same step or the build breaks. That includes the anonymous observer in `MapApp` and the adapter in `MeetingsActivity`, along with `MeetingsActivity`'s `getItem` cast and its menu helpers. The model class file is also renamed to match. Keeping a subclass or alias named MeetingInfo2 would avoid touching callers, but it would keep the confusing name alive and gains nothing. A full rename is cleaner. The `MeetingsActivity` base class is also switching from `BaseActivity2` to `BaseListActivity` in the same sweep, and its references need checking along with the rest. Other code that references MeetingInfo2 still needs a search, probably including notification helpers and loaders.

The reference-equality check in `refreshMeeting` is unaffected, because instances are still created by `MeetingList` parsing, now as `new MeetingInfo()`. The key check is that the project compiles with no remaining reference to MeetingInfo2. Beyond that, an existing test of meeting parsing or of listener dispatch should pass unchanged, since behaviour is meant to be identical.